The app has no way to reach the recorded-course (VOD) backend. The course search screen has nothing to call to fetch a page of recorded courses for a chosen exam category and subject, filtered by a keyword. The seckill screen cannot load a single course by its rid to show its title, price and countdown. The app also needs to list exam categories, the courses in a collection and the user's purchased courses, and to load a recorded course with its lessons for playback. These flows need to work before the VOD screens can ship.

The Retrofit interface today holds only essay, integration and voucher endpoints, such as the form-encoded POST to voucher/exchange. It has nothing for recorded courses. The new search activity goes through DataController.getVodListCourse. SecKillFragment calls getService().getVodCourse(rid) directly. Both need matching methods on this interface, along with imports for CourseCategoryBean, VodCourseBean and VodCoursePlayBean.

I'm adding plain GET methods with @Query parameters, matching the read-only style, not form posts. The wrappers follow the bean shapes the callers expect. Categories, collection and purchased courses come back as BaseListResponseModel lists. A single course comes back as BaseResponseModel<VodCourseBean.ResultBean>, which SecKillFragment reads through model.code and model.data. The paged list returns VodCourseBean itself, because DataController reads bean.code and bean.message and turns anything other than 1000000 into an ApiException. getVodCoursePlay returns VodCoursePlayBean unwrapped, and DataController passes it through as is.

There are some edge cases. subjectId, orderId and keyword are Strings, so they can be null. The search activity reads subjectId and orderId with getStringExtra, and Retrofit probably leaves out a null @Query, which the backend has to accept. The keyword has already been trimmed and may be empty. Page numbers start at 1. A test should check three things: the paths and query names (page, categoryId, subjectId, orderId, keyword, rid, type, classId); that a non-success code from vod/courses reaches onError as an ApiException, and that the NO_DATA code gives the "没有找到相关课程" message; and that SecKillFragment shows model.message when data is null. The server contract for these paths still needs confirming against the backend.